The circle home fragment, and several other screens, call third-party and in-house APIs through one- or two-letter method names: GSYVideoManager.z/G/E/D, ImmersionBar D2/p2/P/P0, loadMask J/F/z, and similar calls on the refresh layout and Toasty. These names are unreadable, and they probably don't match the public methods the libraries expose, so the code is hard to maintain and may not build. I want every such call to use the libraries' real, descriptive method names and the project's current router and action-log names. Behaviour on screen must stay exactly the same.

Right now CircleHomeFragment drives its video player, immersion bar, load mask and login routing through calls whose names say nothing. isVideoPlaying returns GSYVideoManager.z(getActivity()). onDestroy and onHiddenChanged(true) call G(). onResume and onPause call E() and D(). initImmersionBar chains D2(true, 0.2f), p2(R.color.white), P(true) and P0(). The load-mask handlers use J, F and z to set the button, network and error texts around setStatus(3), setStatus(2) and setStatus(0). Nobody reading this can tell what the screen does on error or when hidden without checking the library source. The other screens in the app have the same problem with refresh.p/J/E, Toasty.G and Glide's RequestOptions y/x0/K0.

The cause is that these call sites don't use the names the libraries publish. My fix is to rename each call to its published equivalent, matching on argument shape and context. G is called in onDestroy under the comment 释放所有, so it is releaseAllVideos. E and D sit next to MobclickAgent.onResume and onPause, so they are onResume and onPause. z takes an Activity and returns a boolean, so it is backFromWindowFull. The ImmersionBar chain becomes statusBarDarkFont, statusBarColor, fitsSystemWindows and init. On the load mask, J carries the retry or "加载中..." text, so it is setReloadButtonText. F sits beside status 3, so it is setNoNetworkText. z sits beside status 2, so it is setErrorText. The same mapping applies in FSFollowDetailActivity and FollowUserActivity, which makes me confident it is consistent.

I could wrap these in local helper methods with readable names and leave the cryptic calls underneath. That would keep the unreadable calls alive and add a layer that hides what the library actually does. A direct rename is smaller and clearer. It also makes the project compile against the real library jars, which a wrapper would not.

The in-house calls need the same treatment. RouterManager.toLogin becomes navigateToLogin. This fragment already calls RouterManager.navigate for "/circle/add", and other screens move from router to navigate. ActionLogUtils pageStart and pageEnd become onPageStart and onPageEnd. In FollowUserActivity the login callback method onLoginResult becomes onResult. All of these depend on RouterManager, ActionLogUtils and the callback interface exposing exactly those names, so I need to check their definitions before renaming. The unshown files probably have the same pattern, and I'll sweep the project for any leftover short-named calls.

There are edge cases to keep in mind. isVideoPlaying keeps calling the same method, only spelled readably. backFromWindowFull probably also exits a full-screen player, so the name isVideoPlaying deserves a separate look, but that is outside this rename. The status integers 0, 2 and 3 and the literal texts "点击重试~~" and "加载中..." must stay exactly as they are. showErrorMessage must still set the no-network text and showLoadFailed the error text, not the other way round. onHiddenChanged must still release videos only when hidden is true and before calling super.

The first check is that the project builds against the real library artifacts. Beyond that, a test should confirm the visible behaviour. The retry click sets the reload text to "加载中..." and requests the topics again. showLoadFailed leaves status 2 with the given message as the error text. showErrorMessage leaves status 3 with the message as the no-network text. Hiding the fragment or destroying it releases all videos. The immersion bar still uses dark status-bar font on a white bar with fitsSystemWindows enabled.